The settings job tests only cover the settings list: the primary card, opening system settings, and logging out. The payment jobs a user relies on have no tests. These are managing saved cards (set a default, swipe to delete after confirming, open card entry), card entry itself (formatting and checking while typing, a declined payment, adding once paid), scanning a card into the form, and the developer console faking a rental or an outstanding payment on the map. I want those jobs tested too. The helpers should also be shareable, so a separate payment methods dialog test can reuse them.

Right now SettingsJobsTest extends AppTest directly. Its helpers are private extensions on Activity: waitForText, findText, clickText and hasText, plus findTextOrNull. That function walks the decor view and returns the first shown TextView whose text contains the string. This is fine for the one settings-list test. The payment jobs, though, happen in dialogs: the delete confirmation, card entry with its Card number field, and the declined notice. Acting on those needs helpers that work on a Dialog's window as well as an Activity's. So I want one root() that maps an Activity, a Dialog or a plain View to the view to search, and I'll make the helpers extensions on Any.

I also want a payment methods dialog test in its own class. That test changes the user's payment type, so it should have a server of its own. Both classes need the same helpers, so I'll move them into an abstract SettingsJobsBase that extends AppTest. The tall-phone @Config qualifier moves onto the base, so both classes get whole lists laid out. The helpers become protected. The alternative is a separate helper object, but these lean on AppTest's waitFor, login, backend and app, so a base class is simpler.

A first-match search breaks once a list shows two "•••• 4242" rows, or a label holds the text inside a longer string. So I'll collect every match into findAll and put exact matches first. findText takes the first of those and dumps the tree when nothing matches. The card entry test can then count two 4242 rows after adding. I'm also adding several other helpers. waitForDialog polls ShadowDialog's shown dialogs for the last showing one that holds the text, and dumps every showing dialog on timeout. clickMenuItem finds a shown Toolbar whose menu has the id and performs the action. type sets the text and lets the looper run, so the formatting watchers apply. swipeLeft finds the row under a RecyclerView and sends DOWN, ten MOVEs and UP across the list's width. clickText now dumps the tree before failing, rather than failing a bare assertTrue.

The server side needs three helpers. addServerCard issues a token, posts to the wallet's setup-intents endpoint, pulls out the id, and posts its complete endpoint. That records a Visa •••• 4242 beside Bram's Mastercard. cards and primaryCard read backend.wallet.

Global state set by tests is an edge case: Stripe.paid, PaymentsClient.readyToPay, the cardio system properties, and the default Locale, which the iDEAL test switches to nl-NL. An @After in the base resets all of these, so state can't leak between tests. The scan test also has to grant the CAMERA permission before card.io is offered. The expiry check deserves care. "0120" formats to "01/20" but must keep Add disabled even after the terms switch is turned on. A two-digit CSC must also keep Add disabled.

The tests should pin down the following. Tapping a card makes it the server's primary. Swiping asks "Delete Mastercard •••• 5454 from your payment methods?" and deletes only after Delete is tapped. The add action opens card entry. Card number and expiry format as typed. An unpaid Stripe shows "Payment declined" and leaves the card count unchanged. A paid one adds a card, closes the entry and shows the new row. The card.io result fills the number, "07/31" and the CVV. In the dev console, the rental switch shows the rental header on the map, and the outstanding payment switch shows the "Outstanding payment" dialog without that header.